Two BizPlugin actions misbehave. Calling jumpAppPermissions opens the system settings, but the web page never gets a success callback. An attachment downloaded through toDownloadAttachment, such as "橙汁.png", is not reported as downloaded by onAttachmentListStatus afterwards. Both should report correctly so the page can react.

In `execute`, the jumpAppPermissions branch calls `SystemPermissionUtil.goToSetting(getActivity())` and then leaves the if/else chain. It never calls `callbackContext.success()` and never returns true, so the JS promise hangs, or the action is probably treated as not handled. I will make it call success and return true, like the other branches. A test can check that the last result of the call has status OK.

For downloads, the code checks that the name is valid and then saves the file under the raw attachment name plus `fileSuffix`. The list-status check probably builds the expected file name differently, most likely from an MD5 of the attachment name. That would explain why a file with a non-ASCII name such as 橙汁 is never found. I still need to confirm how onAttachmentListStatus derives its names. I will name the saved file `CommonUtils.encryptMD5ToString(attachment) + fileSuffix` so the two sides agree. This also keeps Chinese characters and odd characters out of the file system. The name check still runs on the raw name first.

Files already downloaded under the old names will no longer be matched. A test should grant the storage permissions, download "橙汁.png" from the local test server, and then assert that onAttachmentListStatus reports it as present.